The factory that builds LoginSkipTheCounterUseCase is typed against two unclear single-letter types, d_2 and a_2, from packages named La and Ma. Neither its interface nor its constructor or create() parameters say what they are. Any code wiring this factory has to know those names, and it cannot pass ordinary dependency-injection providers. The factory should present itself as a standard Dagger factory taking standard javax.inject providers, the same as the other check-in use case factories, so it reads plainly and fits the usual graph wiring. Its behaviour must stay the same.

Right now LoginSkipTheCounterUseCase_Factory implements d_2 and holds three fields of type a_2: one for AccountManager, one for SkipTheCounterLinkMemberUseCase and one for SkipTheCounterUpdateMemberUseCase. The public constructor and the static create() take the same three a_2 parameters in that order and only store them. The class comment says nothing is cached, so every get() builds a fresh use case. The names d_2 and a_2 give no hint of their meaning, but the way they are used makes them plainly a factory contract and a provider with get(). The sibling factories in the check-in feature have the same problem: CheckInReservationUseCase_Factory, IsExitGateAvailableUseCase_Factory, AddCreditCardUseCase_Factory and CheckCreditCardAttachedUseCase_Factory. I am moving all of them together so they keep matching.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of La.d_2 and Ma.a_2. Then I use Provider<...> for each field and for the constructor and create() parameters, and Factory as the implemented interface. I could have left the odd types and added a thin adapter that wraps real providers, but that leaves two provider concepts in one code path. It also makes every caller convert. Using the standard types directly is simpler and matches what the graph already hands out. I keep the parameter order, the field names and the create() body exactly as they are, so nothing changes about which provider feeds which dependency.

One subtlety is that this class implements Factory raw, with no type argument, just as it implemented d_2 raw. CheckCreditCardAttachedUseCase_Factory and AddCreditCardUseCase_Factory carry a type argument. I am not changing the generic shape in this pass, but whether get() here should declare LoginSkipTheCounterUseCase still needs a look. Anything that constructs this factory or calls create() with a_2 values will stop compiling. Those call sites, probably in the generated component or module code, have to pass Provider instances. Any remaining imports of La.d_2 or Ma.a_2 across the project also need checking before those packages can go.

A test should build the factory through create() with three stub Providers. It should check that get() returns a non-null LoginSkipTheCounterUseCase and that two calls return distinct instances, since the class promises no caching. It should also check that each stub provider is asked for its value on get() and not at construction. A successful compile of the whole module is the main check that no caller still passes the old types.